Command sends across the app use bare byte literals such as 64, 67 and 92, plus a bare -1 argument, so nobody can tell which device command each call means without a protocol reference. Calls should say by name what they send, with no change in behavior.

Right now, when the user picks a device in the menu, OnClick connects to its Wi-Fi. If the device isn't the current one, it refreshes the pages. Then it always calls d.send(wifi, (byte) 64, -1, null). The comment above calls this "the 64 command", which says nothing about what it does. The page fragments do the same with 65/66 for power, 67 for reset, and 84–92 for thunder, cloud, back and test cancel. Some calls already use named tables like Device.ID_Channels_Set, so named constants on Device fit the existing style better than a separate enum or wrapper methods.

I'll replace 64 with Device.ID_Start and -1 with Device.NONE. I'll reword the comment to match, and make the same swap in the fragments. Each constant must keep its old value exactly: 64 for start, and -1 for NONE, whatever type send expects there. A test should pin that the bytes sent are unchanged from before.